Collecting an installment at a route stop while online does not yet come through in the figures the server keeps. The collector needs to see it everywhere. The receipt should show the loan's new balance. The route should move on to the next stop and list the stop as collected. The open cash session should take the cash. The home screen should show the day's collection, stops done, cash in hand and remaining portfolio. The route's collected-today amount, which route management reads, should also change. A test should pin this whole path down, because today only the offline case is covered.

The payment collection tests cover the offline path, where the payment waits in the outbox. Nothing checks what happens once an online collection reaches the server. As I read it, the cash screen loads the day once at start and again after each of its own actions. The home team overview reloads only when a refresh is requested. So when the server applies a collection to the cash session, the daily and portfolio stats and the route, those screens probably keep showing the old figures until something else asks them to reload. I want the screens to follow the server. Pushing refresh calls from the payment flow into every screen would miss changes made elsewhere, such as a close done by the server. Instead, the cash operations gain an optional change signal that the view model collects into refresh(). The team overview merges its refresh requests with snapshot listeners on dailyStats, portfolioStats and cashSessions for the signed-in lender, and conflates them so bursts do not stack loads.

The new test is collectingAtAStopMovesTheFiguresTheServerKeeps. It signs in the collector, opens the cash screen and then the route. It has to wait twice before collecting. The route screen sends what is in the outbox as it opens, and the loan screen reads the cash session as it loads. Collecting before both settle would race them. Then it collects $250.00 in cash and swipes to confirm.

The assertions pin down the figures that stand in the test. The receipt's NUEVO SALDO is $3,500.00 (3,750.00 less 250.00). The next stop is José Pérez, and the collected list holds María López but not José Pérez. The cash screen shows $435.00 (200.00 + 250.00 − 15.00). Home shows $250.00, 1 / 2, $435.00 and $6,200.00. Finally, routes/route-centro holds collectedTodayCents of 25000. The cash test changes with this: the close now finishes on the server, leaving the session closed rather than pending sync, and a manager's audit then reads it.